On an online collection's page, pressing 播放全部, 随机播放 or a song row should play the collection from the right song: the first song for play-all, the whole list shuffled for shuffle, and the pressed song for a row. The page's own play handler, which holds its song list, should be what starts playback.

Right now SongItemContent, when the page is not selecting, calls onPlay.j(this.songs, index). That hands the row's list and index to the handler. PlaySongsAction does something similar: for kind 3 it shuffles a copy of the list itself, then calls play.j(list, 0). The page's play handler (CallbackAction4) already holds the page's list and takes the index and a shuffle flag. So the row should call onPlay.j(index, Boolean.FALSE) and stop passing the list. Play-all and shuffle should call play.j(0, kind == 3), and the handler does the shuffling. The daily header's playFlagged path keeps receiving the list, 0 and false, so that path stays as it is. The java.util.ArrayList and Collections imports in PlaySongsAction then go unused. I also update the class comments.

A test opens a saved playlist from the user page and presses 播放全部. It checks that Slow Rain plays and that the queue comes out in order as Slow Rain, Evening Etude, Lantern Waltz. Next it presses 随机播放 and checks the queue holds the same set of songs. Last it presses the Lantern Waltz row and checks that song plays.